AuthViewModel no longer compiles against the classes it uses. Push registration refers to a listener class by a name that no longer matches, and the guest-call status flow sets the "already logged in" flag under a property name the invitation response model does not have. The module needs to build again, with login and guest-call behaviour unchanged.

registerPushNotifications attaches a completion listener to the Firebase instance-id task, built as RegisterPushNotificationsCallback(this). The comment in the login success branch names the same class. The listener type is probably called RegisterPushNotificationsListener now, so I still need to check that such a class exists with a constructor that takes the view model. I'll update both the call and the comment, so the comment doesn't point readers at a class name that is gone.

In the guest-call branch, the code writes response.userAlreadyLoggedIn. InvitationCallStatusResponse declares that field as var isUserAlreadyLoggedIn, which keeps its serialized name "isUserLoggedIn". In Kotlin, the property is accessed by its full is-prefixed name, so the assignment has to use isUserAlreadyLoggedIn. Renaming the model property instead would touch serialization and other callers, so I'll leave the model alone.

A test should check that the event published to _guestCallStatusChecked carries isUserAlreadyLoggedIn equal to the isLoggedIn passed in, and callInvitationLink equal to the token. Both values must be set before publication.